The sync tasks' success callbacks call the server response string `t`. That name says nothing and makes the logging and handling code harder to read. The callback parameter in the device sync task should have a clear, descriptive name, matching the goal and user sync tasks, so all sync callbacks read the same way.

In DeviceSyncTask, several anonymous or inner callback classes override `onSuccess(String t)`. The base one calls `removeRequest(this)`, and the subclasses call `super.onSuccess(t)`, two of them then switching on `deviceType` (WATCH, SCALE, and so on). The single-letter name carries no meaning. GoalSyncTask and UserSyncTask use the same pattern and are being renamed alongside this, so I want one name everywhere: `result`. This is a rename only. Every use of the parameter, including each `super.onSuccess(...)` call, has to be updated together. The overrides keep the `String` type, so they still override the interface method. Callback order stays exactly as it is. The existing comment notes that super runs first and the round may be reported before the row is marked synced. I leave that as it is, since reordering would be a behavioural change outside this task.

There are no edge cases beyond a missed reference, and the compiler would catch that. Existing sync tests should pass unchanged. The main thing a test should confirm is that each callback's `super.onSuccess` still receives the response string and that `removeRequest` still runs.